When an upload response can't be parsed, FileUploaderAction calls listener.onUploadFile("", false) without checking for null, so callers who pass no listener crash on that path. A missing listener should simply be ignored there, so fire-and-forget uploads stay usable.

In FileUploaderAction, both upload paths wrap response handling in a try/catch. In the catch for parse failures, they call listener.onUploadFile("", false) directly. The existing comment even says the listener must not be null there. The error branch goes through onError(listener, ...), which probably handles a null listener itself, though I still need to check that helper. The parse-failure branch does not, so a caller with no listener gets a NullPointerException from inside the catch block.

I'll guard both catch blocks with a listener != null check and reword the comment to say a null listener is ignored. I'm keeping the behaviour for non-null listeners the same: an empty string and false, with no onError call. I could route the parse failure through onError instead, but that would change what existing listeners receive, so I'm not doing that. A test should feed an unparseable response with a null listener to each upload method and expect no exception. It should also confirm that a real listener still gets onUploadFile("", false).